When a collection response body can't be parsed, the presenter only prints the stack trace. The screen never learns the request failed and can stay stuck loading. Parse failures for the topic-collection, collected-class and collected-course-list requests should reach the view as failures.

Right now each of the three response handlers in CSTopicCollPresenter wraps its parsing in a try/catch, and the catch blocks only call e.printStackTrace(). The first one even has a comment saying the view gets no callback. So a malformed body leaves the fragment or activity waiting with no result and no error. The views already expose onFaile(String), which is probably what the network-failure path uses too. The least intrusive fix is to call it from each catch with e.getMessage(). The comment should be updated to match, and it keeps the note that BaseApp.netErrors is not shown.

Each call needs a null check, because the presenter holds several optional view references. In the second handler either CSCollClassFragment or CSCollectCourseActivity may be set. I report to the fragment first and the activity otherwise, so only one view gets the callback. One edge case is that e.getMessage() can be null, and I still need to check that the views' onFaile handles that. A test should feed each handler an unparseable body and check that onFaile is called exactly once on the attached view.